The review screen, which lists users flagged for moderation, is hard to read and maintain. It reaches Firestore and Storage through short, unclear type and method names such as h_2, v_2, z_2, d(), a(), u(), o() and j(). It also depends on its own review-only adapter, while the other moderation list, the report ranking screen, uses a shared user-list adapter. The screen should call the standard, readable Firebase APIs and use the shared adapter. Its behaviour must stay exactly the same: the same query, paging, self-hiding and ban flow.

Today `loadUsers` queries the "user" collection for documents where "needReview" is true and "banned" is false, with a page limit of 25. On load-more it starts after `lastDocument`, but only if that document exists and has no pending writes. It sets `loading` before the request. It drops the signed-in moderator from the results. It decides whether the end is reached from the raw snapshot size, not from the filtered list. The ban path tries to delete the user's stored photo, and only on success does it write `updates` to the user document and remove the row. If building the storage reference throws, it writes and removes directly. All of this is spelled with names like `FirebaseFirestore.d().a("user").u(...)`, `lastDocument.k().a()`, `query.o(...)`, `query.j(25L)`, `querySnapshot.e()`, `documentSnapshot.p(UserInfo.class)`, `.y(uid).n(updates, z_2.c())` and `b_2.d().h(url).b()`. Nobody can tell at a glance what these do.

I map each call to the readable API by how it is used. The singleton accessor becomes `getInstance()` and the collection lookup becomes `collection`. The two equality filters become `whereEqualTo`. The metadata check becomes `getMetadata().hasPendingWrites()`. The cursor becomes `startAfter` and the page cap becomes `limit`. The fetch becomes `get()`, the document list `getDocuments()`, and the mapping `toObject`. The document write becomes `document(uid).set(updates, SetOptions.merge())`, and the storage call becomes `FirebaseStorage.getInstance().getReferenceFromUrl(url).delete()`. The field type becomes `DocumentSnapshot` and the query variable's type becomes `Query`. Two choices need care. The cursor has to be `startAfter`, not `startAt`, or every load-more repeats the last row. The write has to keep merge semantics, because a plain `set` would replace the whole user document with just the ban fields.

For the adapter, I move to `UserInfoAdapter`, which the ranking screen already uses. I prefer that over renaming `ReviewAdapter` because it leaves one adapter for user lists, not two parallel ones. Its API is named differently. The action listener becomes `setItemClickListener`, the review and comment callbacks become `setBanListener` and `setWarnListener`, and the item methods become `setUserInfos`, `addUserInfos` and `removeUserInfo`. I keep passing `RoomActionListener(this, 8)`, `ReportReviewCallbacks` and `DiaryCommentCallbacks`. I still need to check that each of those implements the listener interface its new setter expects. I also need to check that `ReportReviewCallbacks` really maps to the ban action and `DiaryCommentCallbacks` to the warn action, so the row buttons keep their meaning.

Some edge cases must survive the rename. When `loadMore` is true but `lastDocument` is null or has pending writes, the query still falls back to the first page. `isClosing()` is still checked first in every callback. The moderator filter still compares `getUid()` against `UserManager`'s user. `lastDocument` is still only updated when the page is non-empty, and taken from `getDocuments()` at index `size() - 1`. A page of fewer than 25 still marks the last page.

The same cleanup is happening in `ChatRoomActivity` and `SearchActivity`, for example `FirebaseFirestoreException.getCode()` and `ListenerRegistration`. Whatever else still refers to `ReviewAdapter` probably needs a look too, so that nothing keeps the old adapter alive once this screen leaves it.

A test should pin down several things. The first-page query carries both equality filters and a limit of 25. Load-more applies `startAfter` only under the existing conditions. The signed-in user is hidden, but paging still counts them. A short page sets `lastPageLoaded`. A successful ban writes with merge and calls `removeUserInfo` at the right position, and the exception path does the same. `onUserRemoved` removes the row only when the task succeeds.